In the trade login screen, the private method that switches the login button off is called initInputMethodManager, and nothing in it deals with the input method manager. The existing doc comment even warns "Despite its name, this turns login off." Anyone reading the call sites (after clearing a field, after unticking the checkbox, on setup, on returning to the screen) is misled about what happens there. The method should carry a name that says it turns login off, and the comment should stop apologising for the name. Behaviour must not change.

Today the private helper sets loginEnabled to false first. It then returns early if btnLogin is null, and otherwise makes the button non-clickable and carries on from there. It is called from the setup code right after serverConfigLoader is created, and from the branch that runs when the screen is shown again and login is not already enabled. It is also called when the checkbox is unticked while loginEnabled is true, and from the three field checks when the user name, password or trade password field is no longer filled. In every case the intent is "login is not possible now", but the name initInputMethodManager suggests keyboard setup. The comment's first sentence exists only to correct the name.

I'll rename it to disableLogin, update all six call sites, and trim the comment to "Turns login off." I'll keep the note that loginEnabled is cleared before the null check, because that ordering is the real subtlety. The flag must stay correct even when btnLogin is not bound yet. Since the method is private, a rename needs no changes outside this class. I'm not touching the body, so the ordering and the null guard stay as they are.

A test should pin down the unchanged behaviour under the new name. With btnLogin null, disableLogin still clears loginEnabled. With btnLogin bound, emptying any of the three fields or unticking the checkbox leaves the button non-clickable. Returning to the screen with login disabled keeps it disabled and still reloads the saved accounts.